The font-weight marker that HoneyText and its sibling composables take has names that say nothing about weight. The type is Placeholder2, and its variants Unset, Empty and Absent actually stand for medium, normal and bold. Call sites such as the chat like-text bubbles, the photo layout, the profile row and the wheel picker read as if the weight were missing, and the only way to learn the real meaning is to check the mapping inside HoneyText. The type and its variants should carry names that state the weight they select, so callers can read them directly.

Today HoneyText, its String overload and HoneyTextWithInlineImage all take a fontWeight parameter typed as Placeholder2, defaulting to Placeholder2.Empty.INSTANCE. Inside HoneyText a when maps Unset to FontWeight.Medium, Empty to FontWeight.Normal, and anything else to FontWeight.Bold, so Absent ends up bold. The only meaning these markers have comes from that mapping, and the comment above it says so: the names are just keys. In ChatLikeTextReceiver and ChatLikeTextSender, nickname, prompt, comment and date use Empty (normal) and the introduction line uses Absent (bold). Someone reading those calls has no idea a bold title is being asked for.

The cause is only naming. The Java interface holds three final classes, each with a private constructor and a static INSTANCE, so an identity check against INSTANCE is enough to tell them apart. Their TAG fields are all 0, so TAG is useless for that. The structure works. Only the names need to change.

I considered dropping the marker type and passing Compose's FontWeight straight through, since that is where the values end up anyway. That would change the parameter type of three public composables and let callers pass any weight, which breaks the fixed three-weight vocabulary the when is written around. Renaming the interface to TextWeight and the variants to Medium, Normal and Bold keeps the identity-based design, the private constructors and the INSTANCE pattern. It also follows the mapping exactly: Unset becomes Medium, Empty becomes Normal, Absent becomes Bold. No call site should render differently after this.

Every importer has to switch from Placeholder2 to TextWeight. That covers this chat file, the photo layout, the profile item row, the wheel picker item content, TranslateTextWithImage and the HoneyText definitions with their defaults and when branches. Other callers probably exist, and the compiler will flag any I miss because the old type disappears. The when keeps its else-to-Bold fallback. The comment in HoneyText still uses the old variant names next to the new type name, and that needs another look so it reads Medium, Normal and Bold. The Javadoc on the interface should say outright that it describes a HoneyText weight.

Nothing here moves to a different weight class, and the TAG values stay 0, so nothing keyed on TAG could start behaving differently. A test should confirm that HoneyText resolves Medium.INSTANCE to FontWeight.Medium, Normal.INSTANCE to FontWeight.Normal and Bold.INSTANCE to FontWeight.Bold, and that leaving out fontWeight gives Normal. A snapshot of the chat bubble should keep the introduction line bold and the surrounding text normal, as before.